Our Robolectric tests run many app "processes" in one JVM, and `SignIn` resets shared static state between them. The Bluetooth device manager's shared timer is not reset. When an earlier process's timer task posts to that process's scan thread and throws, the timer's thread dies, and later tests that schedule work on it break. Each test should start with a working Bluetooth timer.

`SignIn`'s reset already clears the static state that outlives a test's application: the file provider's cache, androidx.startup's `AppInitializer` instance, and WorkManager's default instance. `BTLEDeviceManager` holds a static daemon `Timer` in `sTimer`, and today it is final. A `java.util.Timer` whose task throws ends its thread and cannot take new tasks, so it is useless from then on. Here is how that happens. A task left from an earlier test posts to that process's scan thread. After the framework reset it throws. The timer dies, and every later test that schedules on `sTimer` fails, probably with an IllegalStateException.

My plan is for the reset to cancel the old timer and swap in a fresh daemon `Timer` named like the original. That name is TAG, assumed here to read "BTLEDeviceManager"; it still needs a check. To do this `sTimer` has to stop being final. I considered catching exceptions inside the scheduled tasks, but that would only handle this one failure and would still leave stale tasks from the earlier process queued. Cancelling drops those tasks too. A test should pin down that scheduling on `sTimer` works after a reset that follows a timer task that threw. I also update the Javadoc list of what the reset clears.